The animation code in FenreDorScreen is hard to read and review because it relies on cryptic single-letter names. Interpolation curves appear as `Interpolation.j` and `Interpolation.h`, and some action helpers have names that say nothing about what they do. Anyone tuning the card flip, the energy icons flying to the start button, the energy bar fill or the particles cannot tell which easing is used without digging elsewhere. These references should use the descriptive names already in use in other screens. Every animation must look and time exactly as it does today.

In FenreDorScreen every tween spells its easing as `com.badlogic.gdx.math.Interpolation.j` or `.h`. Five places use them: the card moving to the layout centre and back, each energy icon flying to the start button centre, the fill image scaling in `updateProgress`, the particle following the fill end, and the card particle flying to `getFillEndPosition()`. Two other calls are just as opaque. `this.energyIcon.q0(...)` attaches the sequence that moves the icon to the stage centre and then opens the chest. `Actions.H(FenreDorScreen.this.onFinish::call)` wraps the finish callback. The code behaves correctly. The cost is that a reader cannot tell "fast then slow" from "slow then fast" without looking the fields up.

The same cleanup is happening in the companion classes. AnimationFactory now writes `Interpolation.slowFast`, `Actions.delay`, `Actions.fadeOut` and `Actions.removeActor`. DayTaskButton and StartScreen use `addActor`, `scaleTo`, `sineIn` and `sineOut`. I map `j` to `fastSlow` and `h` to `slowFast` so this screen follows that vocabulary. Before I commit to the mapping I need to confirm in the interpolation class that these are the same instances, not just similar curves. `createZoomAnimation` in AnimationFactory already shows `h` becoming `slowFast`, and that supports the mapping. `Actions.H` becomes `Actions.run`, which matches how the neighbouring `Actions.run(() -> ...)` calls in this file wrap lambdas. I still want to check that `H` really returns the same kind of run action and is not, for example, a posted or delayed variant.

For `q0` I change only the `energyIcon` call in the bar to `addAction`. That is the call I have checked, and AnimationFactory already uses `addAction` elsewhere. The other `q0` calls and helpers such as `Actions.R`, `Actions.Q`, `Actions.t`, `Actions.w` and `Actions.M` stay as they are for now. I would rather rename each one only after confirming its meaning than guess at them in bulk. I am not adding aliases or wrapper methods in this screen. The descriptive names already exist and are being adopted project-wide, so a local alias layer would only add a second vocabulary.

Ordering and timing have to stay identical. In `updateProgress` the particle moves for 0.5s with the same easing as the fill, then calls `onFinish`, then removes itself. With `Actions.run` in place of `Actions.H`, the callback must still come before `removeActor`, or a listener that inspects the bar could see the particle already gone. On the card, the 0.3s move to centre, the 0.3s delay, the 1.0s return and the final `Touchable.enabled` plus `highlight()` keep the same order. The card particle keeps its 0.5s flight with the other curve. Swapping the two easings would invert the feel of each motion without any error, so the `j`/`h` mapping is the part most worth double-checking.

Nothing else in this file needs to change. The comments describing delays, durations and when callbacks fire still hold because the values are untouched. Other files carry their own parts of the rename, and any that still reference the old names will need the same look. The old names have to remain valid until every caller has moved over.

A test should pin down behaviour rather than spelling. It should assert that the interpolation on the card's centring move and on the fill scale is the same object as the `j` field, and that the icon and card particle use the `h` field. It should check that, after advancing the stage past 0.5s, `onFinish` has been called exactly once and the particle has no parent. For the bar, it should check that the chest's `open` callback runs only after the 0.5s move completes.